Tests that touch toasts must each clear ToastUtils' static queue and visibility flags by reflection before running. Today DialogsTest does it in a @Before, and ShopTest borrows that helper. Any other test class that forgets inherits a toast left by an earlier test, so results depend on run order. Every test should start with no toast showing, as a fresh process does, without per-class setup.

Right now DialogsTest has a @Before, noToastShowing, that calls a static helper, freshToasts. The helper reaches into ToastUtils by reflection. It clears the "queue" field, sets "toastIsVisible" to false and sets "currentDisplayedToast" to null. ShopTest's freshShop calls DialogsTest.freshToasts() before setting IAPProduct.currencyCode. The reset is needed because ToastUtils keeps this state in statics, which outlive one test. The problem is that the fix is opt-in. It sits in one test class, another class depends on it across files, and it is tied to private field names through reflection. A new test class that shows toasts would quietly see stale state.

I'd rather make toast state start fresh for every test in one shared place than keep copying the reflection. That place is probably the common GameTest setup, or ToastUtils itself, and I still need to check which fits. Once that is in place, the @Before and freshToasts in DialogsTest are dead. So are their Queue, Before and ToastUtils imports. The call in ShopTest.freshShop also has to go, or it won't compile. ShopTest's currency-code setup stays. A test worth keeping: after one test leaves a toast queued or visible, the next test, in any class, starts with none shown.